The focusable tag cell that plays a Lottie animation while focused imports lazy holders, function types, intrinsics and string helpers from short, unclear packages (bj, nj, oj, xj). Point these at the real Kotlin standard library so the file builds against it and reads clearly.

Today this view imports Lazy and LazyKt from bj, Function0 from nj, Intrinsics and Lambda from oj, and StringsKt from xj. These packages are unclear and do not match the Kotlin standard library the rest of the code expects. The same packages are being repointed across other widgets such as the logo tag cell, SportTagPageView and VideoControlsSwitcher, so this cell should follow suit. Otherwise it would be the odd one out, still tied to packages that are probably going away.

The fix here is import-only. Lazy and LazyKt move to kotlin, Function0 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and StringsKt to kotlin.text. The body of the class is not part of this edit. In other files, calls like Intrinsics.f and LazyKt.b have to become checkNotNullParameter and lazy, so I still need to check this class's body for short-named stdlib calls that must be renamed too. A compile of the module is the main check. A focus-gain test that confirms the Lottie animation starts would guard the behaviour.